The chat screen misbehaves in several ways. Opening a conversation pops a notification for every old message from the other person, not just new ones. After I leave the chat, it keeps listening: later messages are still added to the closed screen and still raise notifications. Deleting a message can wipe other messages in the same conversation. The contact's picture is downloaded in a way that stalls the screen or never shows. Only messages that actually arrive while I'm in the chat should notify, and a closed chat should stay quiet.

Right now `onCreate` opens an `HttpURLConnection` for the contact's avatar directly on the main thread. It then posts a runnable that rounds the bitmap with `GetCircleBitmap`, falling back to `R.drawable.user` when `bmImg` is null. On Android that network call either throws and is swallowed by the catch, leaving the default icon, or it blocks the UI while it runs. The stream and connection are never closed either. I'll move the fetch onto a plain background thread and close both when done. The existing `runOnUiThread` block moves inside that thread so it runs after the download finishes, with the same null fallback. Only the bitmap work stays on the UI thread, because it touches `imguser`.

The notification problem comes from how `onChildAdded` behaves. Firebase calls it once for every child already stored, then again for each new one. The branch for messages from the other user starts `NotifierService` unconditionally, so opening a chat replays a notification for the whole history. The listener already parses a `timestamp` for each message. I'll record when the screen was opened in a field and only start the service when `Long.parseLong(timestamp)` is strictly greater than that. Two things need a look. The parse throws if a stored message has no numeric timestamp, so I should check how `timestamp` is filled. The comparison also depends on the sender's clock roughly matching this device's, so a skewed clock could drop or allow a notification near the boundary. Everything else in that branch, including `addMessageBox`, stays as it is, so history still renders.

The listener leak has a plain cause. `reference1.addChildEventListener` receives an anonymous listener that nothing keeps a reference to, so it outlives the activity. It keeps appending views to a destroyed layout and starting the service. `addChildEventListener` returns the listener, so I'll store that return value in a field and remove it in an `onDestroy` override before calling super. `onDestroy` matches the lifetime of the view it updates, which makes it a better fit than `onPause`. Pausing shouldn't drop messages while the activity is still alive.

The deletion bug sits in the two places that fetch a snapshot and loop over its children. Each loop calls `removeValue` on every child, so deleting one message clears everything that query returned. I'll guard each call so a child is removed only when its key equals `dataSnapshot.getKey()`. I still need to confirm which snapshot `dataSnapshot` refers to in each of those contexts. It is probably the message the surrounding callback is handling, and if it isn't, the guard compares the wrong key.

Other screens probably have the same habits. The home screen fetches marker images on the main thread and keeps a `Timer` running after it is paused, and those should be fixed in the same spirit. None of that changes how this activity works, though.

The chat test should hold on to the activity controller. It should drive a reply and check that exactly one notification appears. Then it should pause, stop and destroy the screen, post another message from the other user, and wait. The number of shown messages must stay the same and no further service start may be recorded. It's also worth checking that reopening a chat that already has stored incoming messages posts no notification for them.